The Hilt base class for the welcome fragment is nearly unreadable. Its types and methods carry short, unclear names like `q_2`, `a_2`, `b_2`, `w()`, `C0`, `k()`, `p0`, `q0` and `e()`. No one can tell which Fragment lifecycle hooks or Hilt contracts it overrides, or check that each override still matches what the framework expects.

I want the class written against the real AndroidX, Kotlin and Hilt APIs it already depends on, with behaviour unchanged. This matters because the injection and context-wrapping logic is delicate, and it can't be reviewed or safely maintained while its names hide what it does.

This class builds a Hilt context wrapper lazily and injects the fragment once.

- `ensureContext()` wraps `super.w()` with `FragmentComponentManager.createContextWrapper`. It also records `hasParentContext` from `ab.a_2.a`.
- `C0(Bundle)` clones the inflater into a fresh wrapper.
- `inject()` sets `injected` before it casts `e()` to `WelcomeFragmentInjector`. It passes `this` through `d_2.a`.
- `k()` returns `db.a_2.b(this, super.k())`.
- `p0(Activity)` calls `c_2.d`, which fails if the existing wrapper belongs to another activity.
- `q0(Context)` ensures the context and injects.
- `w()` returns null when the superclass context is null and `hasParentContext` is false.

The logic is fine. The problem is that none of these names says what it is, so a reader cannot confirm that `w()` really overrides the fragment's context getter or that `k()` is the default ViewModel factory hook.

Each opaque name can be pinned to a known API by its signature and usage:
- `q_2` takes four type parameters (inflater, parent, boolean, binding), so it is Kotlin's `Function3`.
- `a_2`, the bound on `VB`, is `ViewBinding`.
- `b_2` exposes a single component-returning method, so it is `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`.
- `c_2.d(boolean, String)` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- The two fully qualified helpers map to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.
- The overrides become `getContext()`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, and the two `onAttach` overloads.

The fragment-fix and factory calls were already written fully qualified, and I keep them that way rather than widening the import list.

I considered two other options. One was adding local aliases or thin wrapper methods around the cryptic names. The other was just documenting them. Both leave the real contract hidden and let an override silently drift from the framework method. Using the actual names means `@Override` is checked by the compiler against `Fragment`, which is the whole point.

Behaviour must stay the same:
- `injected` is still set before the call, so re-entry is a no-op and a throwing injection is not retried.
- `getContext()` still returns null before the wrapper exists when the super context is null and the flag is false.
- The inflater override still clones into a new wrapper instead of reusing `contextWrapper`.

One subtle point is that `p0` and `q0` collapse into overloads of `onAttach`, one taking `Activity` and one taking `Context`. That is fine because Fragment declares both, and the deprecated Activity variant is still called by the framework. I need to keep the precondition in the Activity one.

The same renaming applies to the setting, exceptions and dashboard Hilt base fragments, which share this structure. Those should change in step so the bases stay uniform. I still need to check that `BaseBindingFragment` accepts a `Function3` binding inflater with a `ViewBinding` bound. I also need to check that `WelcomeFragmentInjector.inject` takes `WelcomeFragment`. They probably need matching updates if they use the old names too.

For testing, compiling with `@Override` on every method is the first check. Beyond that, a Robolectric or instrumented test should pin down four things:
- Injection runs exactly once across repeated attaches.
- `getContext()` returns null before attach and a Hilt wrapper after.
- `onAttach(Activity)` with a different activity than the wrapped one fails with the "onAttach called multiple times" message.
- The default ViewModel factory resolves Hilt view models for the welcome fragment.